When the same Dativa exporter instance generates more than one billing file, each later file carries over the record numbering and the account and batch totals from the earlier runs. Each generated file should start its record sequence and its totals from zero, so every file is correct no matter how many were created before it.

The class keeps numeroRegistro, qtdeContas, totalConta and totalLote as instance fields that accumulate across every record written during criarArquivo. They are initialised only at declaration, and the comment says plainly that they are not reset, so only a fresh instance starts from zero. If the instance is reused, probably because the caller holds one and calls criarArquivo per invoice, the header of the second file no longer gets 000000, and the batch total includes amounts from earlier invoices. I reset all four to zero at the very start of criarArquivo, before any statement or record work. That is simpler than turning them into locals, which would mean threading them through criaConta and the other helpers. I also update the field comment so it says each file starts from zero.

I want a test that calls criarArquivo twice on one instance and checks two things: the second file's first record number matches the first file's, and the second file's batch total equals that invoice's amount alone. Concurrent calls on a shared instance would still interfere with each other. Whether that can happen needs a look at how callers obtain the instance.